The job 16 player test confirms that playback advances from episode 1 to episode 2, but it never checks that the fake server gets any heartbeats during that playback. If the player stopped reporting watch progress, the test would still pass. The test should also fail when no heartbeats reach the server.

Right now job16 opens the player, asserts "EP 1", lets the driver settle for 62000 ms, and asserts "EP 2". Then it opens the episode panel and taps row 3 to reach a locked episode. All of that checks only the UI. Heartbeats probably go out while an episode plays. Over a minute of playback one should almost surely have been sent, yet nothing asserts that one reached the backend.

I'll read the fake server's "byToken" map through the `server` helper and look up the entry for `SpStore.getInstance().userToken`. On that object I'll read its private `heartbeats` field by reflection and assert it is above zero. I check for more than zero, not an exact count, because the interval isn't something I want to depend on. I place the check after the episode advance and before the panel interaction, so it covers playback only. Reflection couples the test to that field name, so I still need to confirm that the user record has it. I'll rename the test to mention beats.